The Javadoc on the firmware and Wi-Fi tests still carries journey labels like "J19" and "J20". The class comment does too. Sibling test classes carry the same kind of tags ("J1", "J13", "issue 8"). These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise without adding meaning. Each comment should read on its own, describing the behaviour under test in plain words. The sentences themselves should stay as they are. This is a documentation-only cleanup, so test behaviour must stay exactly the same.

Right now FirmwareTest opens with the class comment "J19 lock firmware update and J20 Wi-Fi module configuration, from their screens". Then every test method's Javadoc starts with "J19:" or "J20:". The firmware-update tests (newFirmwareGoesFromTheServerToTheLock, upToDateLockIsSaidToBe, lockRefusingTheFileEndsInTryLater) get J19. The Wi-Fi configuration tests (configurationZipGoesToTheWifiModule, configurationProblemsAreShown) get J20. The text after each prefix already says what is exercised. Examples are the download from the server's URL, the chunked transfer, the battery-low refusal with two more tries, and the zip whose config.txt lists two segments. So the prefix carries nothing a reader needs.

The fix is simply to strip the tags and capitalise the first word that remains. For the class comment, I drop the numbers but keep "Lock firmware update and Wi-Fi module configuration". That keeps the split between the two screens visible. I could rename the tests or move the tag into something structured, such as an annotation or a category. But that would invent a new convention for a numbering nobody can resolve. Deleting it is the honest choice. I reword nothing else, so the descriptions of counts and sequences stay exactly as accurate as they are now.

The same cleanup belongs in the other test classes so the suite stays consistent. LockTest has "(issue 8)" in its class comment and labels like "J1, J13", "J3", "J6", "J7, J14", "J26" and "J8". Where a tag doubles as context, I turn it into words instead of just dropping it. For example, "J1 (virtual lock)" becomes "Virtual lock:" and "J1, J13 (home scan)" becomes "Home scan:". Other test files in the suite probably carry similar tags, so I should search for the pattern across the test sources rather than trust memory.

No test assertion, method name, import or constant changes, so behaviour is untouched. There is nothing new for a test to pin down. What matters is that the suite still compiles and runs the same. I must take care not to break a multi-line Javadoc, such as the one in LockTest whose second line starts with "so does the time".